The quiz screen's content slot takes its two visibility states (question shown, result shown) as an unclear type, `d0_2` from package `v`. That type does not match the transition state the fragment creates or the one the quiz content expects. The slot should accept Compose's transition state, so the screen builds and can fade from the questions to the result loading view.

Right now `QuizContentSlot` declares `isVisible` and `isResultVisible` as `d0_2<Boolean>`, imported from `v`. The fragment remembers `MutableTransitionState(true)` and `MutableTransitionState(false)` and passes them to the slot. `QuizContent` takes `MutableTransitionState<Boolean>`, sets its `targetState` from `showResultLoading`, and hands it to `AnimatedVisibility` as `visibleState`. Because the slot's declared type differs from both, the call sites do not line up. I fix this by giving both slot parameters the Compose type and swapping the import. The rest of the constructor, including `progress` as a `MutableFloatState`, stays as it is.

I could wrap or convert the state inside the slot, but passing the same instances straight through is better. The fragment remembers them, so each fade keeps its progress across recompositions, and a fresh object per composition would restart it.

I still need to check that the slot's `Content(paddingValues)` forwards both states to `QuizContent` unchanged. I also need to check whether anything else still imports `v.d0_2`.

A UI test should pin down three things. At the start, the question is visible and the result is hidden. When `showResultLoading` turns true, the question fades out and the result loading text appears. The progress bar then reaches full.